On the phone contact screen, the toolbar is hidden while the search dialog is open. It only comes back when the dialog is closed through the normal dismiss path. If the user backs out of the dialog (for example with the back key), the toolbar stays hidden. Closing the search by cancelling should bring the toolbar back.

Right now the search dialog is built lazily the first time it is needed. Each time it is opened, the code clears et_search, requests focus, shows searchDialog and sets rl_toolbar to GONE. The existing comment admits the flaw: the toolbar stays hidden until dismissSearchDialog runs, and any other way of closing the dialog leaves it hidden. The back key cancels a Dialog and never goes through dismissSearchDialog, so the toolbar is never restored.

I'll register a cancel listener on searchDialog that calls dismissSearchDialog. It goes in the same one-time setup block, so it is attached exactly once. I'm reusing dismissSearchDialog rather than only setting the toolbar back to VISIBLE, so that cancelling does whatever cleanup that method already does. I still need to check whether dismissSearchDialog calls dismiss() on a dialog that is already closing. That is probably harmless, but I want to confirm it. I'll also update the comment to mention cancelling.

A test should open the search, press back, and assert that rl_toolbar is visible again.